Logger has several alias methods: d, logMessage, logValue and logValues. Each one simply forwards to debug or log. This gives callers many names for the same behaviour and makes logging calls inconsistent across the app. Collapse these to the core methods so there is one obvious way to log.

Logger's d(...) forwards to debug(...). The methods logMessage, logValue and logValues all forward to log(...) with the same varargs, and none of them adds anything. Callers in this class, PlayNowSocket and Play pick whichever name they like. MovingView, for example, uses logValues for the coordinate pairs and logMessage for "animation started". Dropping the aliases keeps behaviour the same while shrinking the API. I could keep them as deprecated wrappers, but they are internal helpers, so removing them and fixing every call site is cleaner.

Each logValues or logMessage call here becomes log with the same arguments. Other files map d to debug and logValue to log. Removing the methods breaks every remaining caller at compile time, so the build itself shows whether any call site outside the ones I've converted still needs a look. There is no runtime change to test. Output still goes through join, so a successful compile is enough.